The high-score and name-entry code still depends directly on Nokia's proprietary canvas class: it imports it and casts the owning canvas to it just to ask for the screen size. The file therefore won't build or run against a plain MIDP profile. It is also hard to read, with bare numeric anchor and font arguments, redundant string wrapping, and stream variables named only by type and number. I want this file free of the Nokia dependency and easier to follow. Keyboard placement, drawing, name entry and record storage must behave exactly as they do now.

Today the code uses the Nokia FullCanvas type in one way only: it casts `this.owner` to FullCanvas and calls getWidth() and getHeight() on it. SetupKeyBoard does this to centre the keyboard horizontally and start it at the bottom edge. ShowKeyBoard does it for its slide-down and slide-up bounds. The owner already exposes the Nokia-independent parts the code needs, such as `parent`, `gamesnds`, `leftKey` and `rscore`. So getWidth and getHeight are probably inherited through the owner's own canvas type, and the cast adds nothing except a compile-time tie to the Nokia API. I still need to confirm that the owner's declared type reaches javax.microedition.lcdui.Canvas, or some other class with those methods. Without that the call won't compile, and keeping the cast would be the wrong fix anyway. If it checks out, I call `this.owner.getWidth()` and `this.owner.getHeight()` directly and drop the import. I'm not reaching for a wrapper or a stored screen size, because asking the owner each time is what the code already does, minus the cast.

The numeric arguments get their symbolic form with the same values. The drawImage and drawString anchors of 20 are Graphics.TOP (16) OR Graphics.LEFT (4). Font.getFont(0, 0, 8) is Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The values match, so rendering doesn't change, but a reader can now see that the keyboard and the name text are top-left anchored in a small plain system font.

The doubled String.valueOf(String.valueOf(x)) wrappers are noise. Where they wrap the class name for RSNAME and SettingsDb, getName() doesn't return null, so plain concatenation gives the same store names. Where they wrap nameStr during name entry, behaviour holds even if nameStr were null: String.valueOf on a null reference yields "null", and so does string concatenation. Appending the int curposx or a char from `chars` works the same with or without the wrappers. The eight-character limit and the row 0 digit rule stay as they are.

In loadRecords and saveRecords I rename the streams by role: scoreIn and nameIn for reading, and nameBytes/nameOut plus scoreBytes/scoreOut for writing. This is where mistakes are easiest to make. The first output pair carries the boolean flag and the UTF name and becomes namedata. The second carries the flag and the int score and becomes scoredata. I have to keep that pairing exact, or the name would land in the score record and the next read would fail or return garbage. The write order, the add order (score first, then name) and the read-back into scoreval and nameval all stay unchanged.

saveRecords also copies `this.owner.rscore` into a local that nothing reads, so that line goes. Reading the field had no side effect, so removing it changes nothing.

Since no other file changes, the checks are mostly behavioural. The keyboard should start centred just below the screen, slide up by 20 pixels per frame until it is at or above vertical centre, and slide off the bottom when dismissed. The name should draw at the same offset. Typing should append digits and letters up to eight characters. A save followed by a load should round-trip the score and name through the same record ids and the same store name. The build should succeed with no Nokia classes on the classpath.